In the conflict contract list, refreshing or running a new search while an earlier page request is still pending can let the old response overwrite or mix into the new results. This leaves users looking at stale or duplicated cases. Only the response to the latest refresh or search should update the list.

Right now getCaseList builds a CaseListReq from pageNo, queryKey and the status filter, then fires an async request. jsonAnalysis parses the body into the shared caseListRes field. The completion callback then stops the refresh or load-more animation, hides loading and probably merges caseListRes into caseList. Nothing ties a response to the request that caused it. A slow reply from an earlier query can land after a newer refresh has reset the list, so its cases get shown under the new query or page. Because caseListRes is a field, an old reply can also overwrite the parsed result of the new one.

I'll keep a generation counter, refreshGen, that goes up only when isRef is true. Each call captures the current value, and both callbacks drop the response if it no longer matches. Load-more calls keep the same generation, so paging within one query still works. I check in jsonAnalysis too, so a stale body never touches caseListRes. The finishRefresh or finishLoadMore calls stay ahead of the check so the spinners always stop. A test should fire a search, then a second one, and have the first response arrive last. The list must show only the second query's cases.